The equipment-selection use cases are suspend functions built on older repository packages, so platform callers need their own coroutine plumbing to select an item. Selecting equipment should be a plain, non-blocking call that works against the shared equipment repository, matching the other equipment use cases.

Right now `SelectEquipmentUseCase.execute` is a suspend function. It wraps `markEquipmentAsSelected` in `coroutineScope`, so the caller waits for the repository work and gets any failure back. It also injects `EquipmentRepository` from the old `equipment` package. I want it to extend the common use-case base class and keep `KoinComponent`. It should inject the repository from `shared.library.veldaria.datasource` and expose a non-suspend `invoke` that launches the work in `CoroutineScope(scope)`. That matches how the deselect and favourite use cases are being reshaped. I could keep the suspend form with `coroutineScope`, but then every call site would still need a coroutine.

The trade-off is real. The call becomes fire-and-forget, so the caller returns before the repository is updated. Failures go to whatever the base class's scope does with them, probably not to the caller. As the KDoc says, nothing calls `publishFilteredEquipment` afterwards. Every call site of `execute` has to move to `invoke`. The comments in sibling use cases that still describe `coroutineScope` behaviour probably need a look. A test should check that `markEquipmentAsSelected` receives the given item once the scope runs, and that no publish happens.